When the food list screen is recreated, for example after a rotation, a second food picker is stacked on top of the one the system restores. The restored picker also no longer has its selection listener. A recreated screen should show exactly one picker, and that picker should still respond to selections.

Right now onCreate always sets the listener on a fresh contentFragment through setupContent and adds it to R.id.home. On recreation the support FragmentManager has already restored the old FoodPickerFragment into that container. So the container ends up with two pickers, and the restored one has no listener. The same pattern sits in the other picker activities (medicine, vitamin, blood, first aid), so they need the same treatment.

When savedInstanceState is non-null, I'll look up the restored fragment with findFragmentById(R.id.home) and assign it to contentFragment before setupContent runs, so the listener lands on the picker the user actually sees. I'll add the fragment only on a fresh start. I considered replace, but it would throw away restored state for no gain. The commit stays inside the existing try, which only logs failures. If the lookup finds nothing or the wrong type, it could return null or fail the cast, and that is worth checking. A test should rotate the screen and assert there is one picker in R.id.home and that a selection reaches the listener.